Several Robolectric test classes each keep their own private copy of a tiny helper that pulls the Bitmap out of an ImageView's drawable, and one test writes the cast inline. Tests should share one way to read an ImageView's bitmap. That way the duplication goes away and any later fix lands in one place.

Right now PIP_MainTest and EditorTest each declare a private static bitmap(ImageView) that casts the view's drawable to BitmapDrawable and calls getBitmap(). PIP_Smily_ActivityTest does the same cast inline. The package-private final class Launch already holds the shared test helpers: editor() builds PIP_Image_Selected from the launch intent, and drawable(int) loads resource bitmaps. So the natural home is a static bitmap(ImageView) on Launch, next to drawable. Then assertions read as Launch.bitmap(view).sameAs(Launch.drawable(id)). I considered a base test class instead, but the tests already reach for Launch statically, so that adds structure for nothing.

Launch needs imports for BitmapDrawable and ImageView. The callers drop their private copies and switch to Launch.bitmap, and PIP_Smily_ActivityTest loses its BitmapDrawable import. The lay.getDrawableMask() cast stays as it is because that is not an ImageView. Behaviour is unchanged: a non-bitmap or null drawable still fails with a cast or null-pointer error, which is fine in tests. The existing assertions are the check, and they should pass unchanged.